The size-group selection screen carries names left over from a colour list. The response callback's parameter and the argument of `setSelelctSizeGroup` are both called `goodsColorList`, even though they hold `GoodsSizeGroup` items. The ID taken from `mScreen.getGroupID()` is called `selectSizeID`, even though it is a size-group ID. Anyone reading or changing this screen is led to think it deals with colours or single sizes. The names should match what the values are, and behaviour should stay exactly the same.

Today the activity reads the keyword from the search view and calls `GoodsDataService.requestGoodsSizeGroupList`. In the success callback it hides the loading dialog and passes the returned list first to `setSelelctSizeGroup` and then to `setNewData`. `setSelelctSizeGroup` returns early if there is no earlier choice. It also returns if the group ID from `mScreen.getGroupID()` is empty or the list is null. Otherwise it marks the first item whose `getGroupID()` equals that ID as selected and stops. The logic is fine. The problem is only that the list is named `goodsColorList` and the ID `selectSizeID`, which looks like copied colour-picker code and could mislead someone into thinking a size ID is being compared.

I'll rename the list to `sizeGroupList` in both the callback and the helper's parameter, and update the javadoc `@param` to match. I'll rename the ID local to `selectGroupID`, since it comes from `getGroupID` and is compared with `getGroupID`. I considered also fixing the misspelled method name `setSelelctSizeGroup`, but I'm leaving it. Other code may call it, and that would widen the change beyond local names. The loop variable `csizeGroup` is fine as it is.

Nothing outside the file needs to change because only local and parameter names move. Behaviour stays as it is: the null and empty checks, the string comparison, the single `break` after the first match, and the order of the calls. A quick check is enough. With a screen holding a group ID, loading the list should still pre-select exactly the one matching group. With an empty ID or a null list, nothing should be marked.